Some local variables in the calendar utility have cryptic names. One is `yuef` (a pinyin-like abbreviation for the month) and another is `solart`. A matching one, `calx`, sits in the time utility. They make the date and solar-term code harder to read and maintain. Rename them to plain descriptive English without changing any behaviour.

In CalendarUtil, the month string is formatted from the current date with formatter8 and stored in `yuef`. It is then parsed with Integer.parseInt and passed to getLunarDay next to `year` and `day`. Its neighbours already have clear names, so `yuef` stands out as unclear. Calling it `month` matches them. Later in the same class, a SolarTermsUtil built from a Calendar is held in `solart`, which reads like a typo. I'll name it `solarTermsUtil` after its type, since it is used only once, to call getSolartermsMsg. The result, `solartermsMsg`, keeps its name.

I'll apply the same cleanup in TimeUtil. In the BIRTHDAY_DIFFER_DAY case, a Calendar set to the current time is named `calx`. Renaming it to `now` says what it holds.

These are all method-local, so nothing outside them depends on the names. I still need to check that `month` and `now` don't shadow or clash with another local or parameter in the same scope, especially in TimeUtil, where `month` is already in use. No logic changes, so existing tests should keep passing, and a compile check is the main verification.